The watermark screen in the video editor does not work against the current shared helpers. Its click handler uses a callback name that the edit view's listener probably no longer declares, so tapping the watermark control may never pause playback and start the edit. It also still calls older bitmap, file-path and ffmpeg helper names. The goal is for a user to place a watermark, tap the control, and get that image overlaid on the video over the chosen time range. The temporary watermark image should be cleaned up once the job finishes.

Right now the activity takes the source bitmap and maps it from display space to the video's real width, height and rotation through `BitmapUtils.rotateAndScale`. It saves the result with `saveBitmap` to `AppConstants.WATER_MARK_IMAGE_PATH` and builds the ffmpeg job with `FfmpegCommands.imageToVideo`. When the job completes, it deletes that file. The click listener on `waterMarkUnit` overrides `right(View)`. If `BaseEditView.OnClickListener` now declares `onClick(View)`, that override either fails to compile or is never called, and the tap does nothing. The helper and constant names the activity uses also need a look, because they probably have changed shape around it.

I plan to move each call to its current counterpart rather than add local wrappers or keep old aliases in the shared classes. The bitmap step becomes `scaleToFit`, with the same width, height, view rotation and metadata rotation arguments. The save becomes `saveAsPng`, which probably keeps the overlay's alpha. The command becomes `overlayImage`, since the intent is to composite an image over the video, not to turn an image into a clip. The path constant becomes `WATERMARK_IMAGE_PATH`, and the listener method becomes `onClick`.

The path has to stay the same in all three places: save, command input and delete. The delete also has to stay inside the completion callback, because ffmpeg reads the file from disk while it runs. I will keep the 0,0 position and the start time passed in as before. A test should check three things. First, tapping the watermark unit pauses the player and triggers the job. Second, the file written is the same file the command reads and the callback deletes. Third, the saved bitmap's size matches what the logs report against the video size for rotated input.